Adding a world clock from the home screen writes the saved list directly with its own storage key and its own duplicate check, apart from the clock store that owns that list. Adding a clock should go through the store so the list is handled in one place.

Right now HomeFragment, when the time zone picker returns, builds a WorldClockItem. It then calls WorldClockStore.loadList, checks that no entry already has that zoneId, and if so writes current + item through SpHelper.put under the literal "world_clock_list". The store already owns loading and removing, and it keeps its key as KEY_LIST. The fragment repeating the key string means the two can drift apart, and the "no duplicate zoneId" rule sits in a screen and not beside remove. I should probably check that KEY_LIST actually equals "world_clock_list" so that existing saved lists still load.

I'll give WorldClockStore an add(context, item) method that loads the list and appends the item only when no entry already has its zoneId. The fragment then calls it and drops its SpHelper import. The behaviour stays the same: an item whose zoneId is already listed is ignored and nothing is written. A test should pin two things. Adding a new zone appends it at the end. Adding an existing zoneId leaves the list unchanged.